The interstitial show callbacks extend an opaque base class, A0.j_2, and override methods named s, u and w. Nobody can tell from reading them which event each one handles. We want these callbacks written against the real Google Mobile Ads full-screen content callback API, with its named lifecycle methods. The dismissal, show-failure and shown behaviour must stay exactly as it is today.

Right now InterstitialContentCallback extends A0.j_2 and has three overrides. s clears callback.activity.interstitialAd, logs "The ad was dismissed." and then presumably goes on to openSplash. u clears the same field and logs "The ad failed to show." w only logs "The ad was shown." The class comment ties dismissal and show failure to openSplash, so s is the dismissed handler, u is the failed-to-show handler and w is the shown handler. I'm going to extend FullScreenContentCallback and rename these three to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could keep the odd base and just add comments, but then the overrides would still not match any name a reader can look up.

The bodies stay as they are. Clearing interstitialAd before moving on is what stops an ad from being shown twice. The other callbacks (LetterInterstitialCallback, PresentationAdCallback2, InterstitialLoadCallback) need the same conversion, and F1.a_2.b becomes InterstitialAd.load. Otherwise the type of interstitialAd would not line up with the callbacks. A test should check two things. First, that dismissal and show failure both null interstitialAd and reach openSplash. Second, that the shown event only logs.